Our level loaders disagree on what a loaded level object's fields are called. The custom-properties map, the asset folder and the rotation each go by several names. Every loader, including the terrain builder, should read one shared set of names so they all compile and behave the same.

In the terrain builder, the loop already reads `rotation` and `position`. It reads the interaction type from an `attributes` map, and it builds the collision mesh path from `directory` plus "/coll.n3d". Other loaders read the same data as `properties`, `orientation` and `path`. The level object is being settled on `rotation`, `script` and `userProps`, so every caller has to move to those names, including the tectonic terrain and space environment loaders. I could keep the old names as aliases on the object, but the loader fills only one of each, so duplicates would drift apart.

The risky point is `script` standing in for `directory`. If `script` does not hold the object's folder, the check on the collision file fails quietly and no radar target node is created. The space loader already appends "/desc.tec" to `script`, which suggests it is a folder, but I still need to check how the level loader fills it. A test should load a level whose object sets ast_interact_type to "metal" and confirm `useMetalShot` becomes true. It should also confirm that a coll.n3d under the object's `script` folder produces a `ModelNode`.